Robolectric tests that use the test application can carry a curve view model over from an earlier test. That view model still points at the previous test's database. Each test should start with no leftover curve view model, so that it reads its own fresh database and tests stay independent.

TestFoodScaleApplication already resets process-wide state when a test application is created. In a try/catch it does some reflective work whose details I still need to check. It then registers the MultiInstanceInvalidationService binding through shadowOf. The gap is that the curve view models live in a process-wide ViewModelStore, which CurveViewModelKtKt exposes through getCurveViewModelStore(). Robolectric builds a new application and a new FoodScale database for every test, but that store outlives the application. A later test therefore gets back a view model bound to a database that is already gone.

The simplest fix is to call clear() on that store in the same setup, next to the existing reset and before the Room service binding. clear() also runs each view model's onCleared, so any observers are released. I'd rather do this than add a reset hook to production code. A test should check that after a new test application starts, asking for a curve view model gives a fresh instance tied to the current database.